The mall home fragment is hard to read. The field and method behind the message badge in the title bar are named after a cart goods count, which this fragment does not show. The result handler checks a bare 770, and the title bar width is a bare -1. Other screens have the same problems: misleading local names and bare request codes such as 1929. I want the names to say what the values are and the magic numbers replaced by named values. Nothing should change for users; the badge, title bar and reload behave exactly as now.

In MallHomeFragment the badge logic is simple. When the page is shown through onHiddenChanged, or resumed after that, getDataCartNum posts a request if there is a uid. It reads "count" from the "data" object into cart_goods_num and calls changeView. changeView hides textMsg for zero or negative values. It shows "99" for anything above 99 and the exact number otherwise. All of this is about the message badge, since the view is text_msg, but the names say cart. A reader would likely assume this is the cart count that MainActivity shows on its tab badge, and that confusion is the real problem.

I will rename the field to msgCount and the method to getMsgNumData, and update both call sites: onHiddenChanged and onResume. The method is package-private, not private. Before I rename it I need to check whether anything else in the package calls getDataCartNum. A rename that misses a caller only fails to compile, but I would rather find it up front. The comparisons in changeView stay exactly as they are, <= 0 and > 99, so the badge rules do not move.

The title bar layout params use -1 with a comment explaining that it means MATCH_PARENT. I will use LinearLayout.LayoutParams.MATCH_PARENT directly and drop the comment, because the constant says it on its own. The value is the same, so the layout is unchanged. The height stays the status bar plus 42dp, and the top padding stays the status bar size.

In onActivityResult the reload triggers only when the request code is 770 and the result is RESULT_CANCELED. I could add a private constant in the fragment, but the code belongs to the mall goods screen. Whoever starts that screen for a result has to use the same number. So the constant should live on MallGoodsActivity as REQUEST_CODE_MALL, with the value 770. This follows the pattern I am using elsewhere: LoginActivity.REQUEST_CODE_LOGIN replaces 1929 in MainActivity and GoodsCommentActivity. I still need to check every startActivityForResult that currently passes 770 and switch it to the constant. If one launch site keeps the literal and another uses the constant, they will stay consistent only as long as the value never changes.

The same sweep touches other files, for consistency rather than behaviour:
- SearchActivity: isSearch becomes saveToHistory, and the row-width locals get real names.
- MainActivity: the badge local becomes count, and the 200 check uses ID_REAL_NAME.
- GoodsCommentActivity: the index string stops being called url, and the tab check uses TYPE_ALL.

For each constant I have to confirm the value matches the literal it replaces, or the screen behaves differently.

There is no new behaviour to test, so a test should pin the old behaviour down:
- changeView hides the badge for 0 and negative counts, shows "1" through "99" as given, and shows "99" for 150.
- onResume fetches only after the page has been shown once.
- onActivityResult reloads only for the mall request code combined with RESULT_CANCELED. RESULT_OK with that code does not reload, and neither does a cancelled result with another code.
- REQUEST_CODE_MALL equals 770, so the pairing with the launcher holds.